The snapshot live preview detail screen no longer compiles: it reads the preview image URL and the current user info as if they were properties, but those members are now reached through getter functions. It needs to build again, with the same image and photographer shown.

The detail fragment loads the preview into ivImage from obj.preViewImageUrl. It also fills the photographer field from UserInfoKVConfig.userInfo, showing the userName and falling back to account. Probably both members are now exposed as functions named getPreViewImageUrl and getUserInfo, so Kotlin's property syntax no longer resolves. The same mismatch shows up elsewhere: the collector reads UserInfoKVConfig.userInfo, and the selectors read fragment.uploadModeList, where getUploadModeList is a function that also has to be made internal.

The simplest fix is to call the getters directly at each use site. Adding extension properties instead would only hide the mismatch. Behaviour stays the same: with no user info, the photographer text is still null. I still need to check the other callers of these members. A compile check of the module, plus a quick look that the image and photographer fields still fill in, covers this.